The ad-manager factory methods carry the wrong names. The banner loader has to call the "interstitial" method, the interstitial loader calls the "search" one, and the search loader calls the "banner" one, with comments warning readers about it. Each method should be named for the ad kind it actually builds, without changing what any loader receives.

In AdCreator today, the four-argument method without an adapter creator is called createBannerAdManager, yet only SearchAdLoader calls it. BannerAdLoader reaches its manager, the remote path's kind 1, through createInterstitialAdManager. InterstitialAdLoader gets kind 2 through createSearchAdManager. The behaviour is right and the names are rotated, which is why both loaders carry apologetic comments. I will rename in place rather than move calls between methods. Each method keeps its slot and its parameter list in AdCreator, and AdManagerCreatorProxy keeps each marshalling body under its new name. Nothing that is sent changes. Re-pointing the loaders at different bodies would change which remote manager each one gets, and that is not the goal.

The risk is that the three names are only swapped among themselves. A missed caller of createInterstitialAdManager will still compile and quietly get the wrong manager. So I will update the three loaders and the proxy together, and I still need to search the whole project for other references to these names. The loader comments can then describe kind 1 and kind 2 plainly. A test should check that each loader's createFromCreator calls the proxy body it used before: banner to kind 1, interstitial to kind 2, and search to the four-argument method.